The Mine tab's notification-setting loader is out of step with the shared use-case base and the renamed view-model and setting fields. The fetch should keep working as before: show the setting on success, hide it on failure, and drive the group-buy toggle from the shopping-notify flag.

Today getNotificationSetting runs the fetch on Dispatchers.IO with UseCase.None. It then folds the result back on the caller's thread. A failure sets notificationSettingVisible to false. A success sets it to true, marks the setting loaded, and applies the discuss flag and isNewGroupBuyNotifyEnable. The other use cases now take UseCase.NoParams, so the None argument no longer matches. The visibility LiveData is probably now isNotificationSettingVisible. The group-buy flag on NotificationSetting is probably now exposed as isShoppingNotifyEnable. This loader has to follow those names.

I only change the names. Only the fetch stays inside withContext, because the fold writes LiveData values and must run on the main thread. I keep the applyNewGroupBuyNotifyEnabled call under its current name and feed it the shopping flag. I still need to check the other callers of the old field and flag names.

A test should pin down three things:
• A successful result makes the setting visible and marks it loaded.
• The discuss and group-buy toggles follow isDiscussNotifyEnable and isShoppingNotifyEnable.
• A failure only hides the setting.